AuthQueryStrategy no longer builds against the updated UriPart contract, the ConsentRepository API, or the configuration's app object, whose members have been reworked. It needs to follow those APIs again so the authenticated URI keeps carrying the same authKeys, key and locale query.

Right now AuthQueryStrategy overrides appendAuthParams from UriPart, fetches the auth value through bravoVel.encodeAuthKey for the current user, and reads the division code with config.app.getDivisionSystemCode(). Those members have changed elsewhere. UriPart now declares a suspend apply(uriBuilder) entry point. The consent repository exposes findDataAndVerification instead of encodeAuthKey. The app configuration offers divisionSystemCode as a property rather than a getter. The fix is to follow those signatures, not to add shims or keep old aliases around, because callers probably go through UriPart generically.

The order matters and stays as it is. encodedQuery replaces the whole query, so it has to run before the two appendQueryParameter calls. The returned value is still inserted verbatim without further escaping. I still need to check that findDataAndVerification returns the same already-encoded string that encodeAuthKey did; otherwise the query would need escaping. A test should build a URI through apply and check that authKeys, key and the cs-CZ locale are all present, in that order.